The toolbar never settles once its layout margin is adjusted. The margin step re-applies the layout params on every pre-draw, which requests a new layout and triggers another pre-draw, so the cycle never ends. That wastes work every frame. The margin should be applied once and then left alone.

Today `adjustLayoutMargin` reads the `RelativeLayout.LayoutParams` of the tool layout, sets the bottom margin to half of `toolIcon`'s measured height, and always calls `setLayoutParams`. From the comment and the boolean return, it is probably called from a pre-draw listener. `setLayoutParams` requests a layout, that layout leads to another pre-draw, and the margin gets set again even though nothing changed. So the view keeps re-laying out without end.

The fix I want is to compare `linPms.bottomMargin` with the target value and only set the margins and params when they differ. I could also remove the listener after the first pass. But the measured height of the icon may change later, so guarding on the value keeps the margin correct without stopping updates. The method still returns true in every case, so drawing goes ahead. A test should check that a second call with an unchanged icon height does not request another layout, and that a changed height still updates the bottom margin.